In the fragment for picking a user to add, the field holding the dialog that shows the user matched to the selected key is named `dialog14`, and its dismiss helper is named after it. The name says nothing about what the dialog is for, which makes the fragment harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

The fragment keeps a `Dialog dialog14` next to `dialogView`. The helper `dismissDialog14` checks that the dialog is non-null and showing, dismisses it, and then nulls both the dialog and `dialogView`. `showUsers` calls that helper first, to clear state left from an earlier list before it resets the finish button and `keyToUserSelected`. The Javadoc on the helper already says the dialog shows the user for the selected key, but the number in the name carries no meaning. I'll rename the field to `keyUserDialog` and the helper to `dismissKeyUserDialog`, which match that comment.

This is purely a rename, so the null check, the `isShowing` guard and the clearing of `dialogView` stay exactly as they are. The field is private, but every reference inside the fragment has to be updated. That probably includes the code that creates and shows the dialog, which still needs a look so nothing keeps pointing at the old name. Compiling the project is enough to confirm nothing else refers to the old names. No new test is needed, since behaviour doesn't change.